Today a fuel fill can only be added in the fill dialog, never corrected. If someone mistypes the odometer reading, amount, price or date, they cannot open that fill and fix it. Saving the fill again would create a second fill with a fresh id and creation time, and it would also log another odometer reading. Editing should change the existing fill in place. It should keep the fill's identity, station, note and creation time, and it should add no extra odometer reading.

Right now fillValues in FillScheduler always builds a FillRequest with id 0, an empty trimmed station, an empty note and the scheduler clock's current millis. It always pairs that request with a FillOverride for refId, the date's epoch day and startValue. Both go to SaveFillBlock inside one Queries.inTransaction. Every save is therefore an insert plus an odometer reading, and an edit has no path of its own. GarageViewModel.recordFill calls fillValues and needs a way to say which fill is being edited.

I'll add an optional edited FuelEntity as the last parameter with a null default. I'll mark it @JvmOverloads so the existing callers, which probably include Java code, keep compiling. When edited is set, the request takes its id, station, note and createdAt, and the override becomes null so no second odometer reading is written. SaveFillBlock already accepts other nullable arguments, but I still need to check that it handles a null override and treats a non-zero id as an update. The range check on quantity, start value and reserve stays as it is.

Tests should check that a new fill still writes its odometer reading. They should also check that an edit keeps its id, station, note and createdAt and writes no odometer reading.